The fragments' onCreateView code still wraps every findViewById call in an explicit cast, such as (MyRecyclerView) or (TextView). These casts are redundant and produce IDE/lint warnings. Remove them across the info fragments so the code is cleaner and the warning noise goes away, with no change in behaviour.

In onCreateView, the USB info fragment inflates pager_enhanced_device_info and then casts the result of view.findViewById(android.R.id.list) to MyRecyclerView and the result of view.findViewById(android.R.id.empty) to TextView. Those casts are probably left over from when findViewById returned a plain View. It now appears to be generic, inferring its return type from the assignment target, which would make the casts redundant and the source of the warnings. I drop them and assign directly to the typed fields recyclerView and emptyText. The setup that follows (layout manager, divider decoration, adapter, setEmptyView) stays as it is.

The runtime types are unchanged, so a mismatched layout would still fail at the same point. The same cleanup belongs in the sibling fragments. Where I am already in those files, I also remove a redundant (ArrayList<Object>) cast on items and an unused local receiver. No new tests are needed. A successful build and the existing empty-view and loading behaviour are what should hold.